The repository's network-call helpers (makeCall, makeCallZDS, makeCallAggregator, makeCallWallet) name the same ideas differently at each call site: "api" in one place and an unnamed key in another, "showProgress" next to "isShowLoading", and "callback" for what is really the object that sends the request and handles its response. The create-ticket screen's view model goes further and builds its handlers through lowercase factory functions. Every caller should use one shared vocabulary, so that the helpers read alike and can be swapped or reviewed without guessing. The create-ticket, platform, subject, sub-category and ticket-settings requests must keep working exactly as they do now.

CreateTicketVM passes every ZDS request to repository.makeCallZDS with a positional ApiEnums key, a positional true for the loader, and a named callback argument. That argument comes from lowercase helpers such as createTicketCallback, createMultiSubjectTicketCallback, getPlatformsCallback, getSubjectsCallback, getSubCategoriesCallback and getTicketSettingsCallback, each given the view model plus whatever views or ids it needs. Now that the repository's parameter is named requestProcessor, in line with makeCallWallet, the callback name no longer compiles. The other helpers also move to apiKey and loader, and CreateTicketVM uses both positionally, so only the processor name has to change here.

I am turning the factories into proper classes that implement ApiProcessorZDS and live in a file of their own next to the view model, rather than keeping anonymous objects inline. One choice is to inline them into CreateTicketVM the way WalletVM does. That would bloat a view model that already builds multipart bodies. The create path needs private extension helpers on CreateTicketVM for the text parts, images, voice note and videos. Those helpers read createTicketModel, preferenceFile, platformAdapter, subCategoryAdapter, flagCreated, flagError and flagErrorMessage, so all of these must be reachable from outside the class, and I still need to check their visibility. The settings processor is named TicketSettingsCallback and does not follow the Get prefix. I'll keep that name but note it.

The behaviour has to stay the same. The platform id goes in only while showPlatform is true and the selected item has an id. The sub-category goes in only while showSubCategory is true. The voice note goes in only while its card is VISIBLE. The "fid" and "auth_zds" keys are still force-unwrapped. A failure sets flagErrorMessage from res.message() and raises flagError. A test should check that the request map contains these conditional entries, and that a successful response sets flagCreated while a failure does not.